In the tab-selection handler, the fragments for the "all mods" and "favorite mods" tabs are held in local variables named `it`. That name reads like Kotlin's implicit lambda parameter and makes the code confusing to follow. The variables should get a clear name, and behavior must stay exactly the same.

In the `when (tab.position)` handler, each branch builds a `ModsFragment` through `newInstance`. Branch 0 passes `listModJsonAndDb` with `false`. Branch 1 passes the favorites-filtered list with `true`. Each branch stores the result in a local `val it` and then passes it to `supportFragmentManager.beginTransaction().replace(R.id.container, ...)`. Kotlin allows `it` as an ordinary local name, but the handler probably sits inside some listener callback. A reader can easily take `it` for an implicit lambda parameter, and it could also shadow one in nearby code.

The fix is a plain rename to `fragment` in both branches, with every other part left as is. The `updateData()` call in branch 0, the `filter` on `dbMod.isFavorite` and the `TabController.instance().upd(...)` calls all stay the same. Extracting a helper for the shared replace call would be a bigger change than this cleanup needs. Nothing else refers to these locals, so no other code has to change. A test could only confirm that each tab still places a `ModsFragment` with the right list and flag into the container. Compiling is enough to check this.